The Cast API interface `d` and its implementation `e` use placeholder parameter names that say nothing about meaning. Examples are `first`/`second`, `value`, `enabled`, `flag`, and `id` where the argument is really a namespace. Anyone calling these overloads cannot tell which string is the namespace and which is the message, or what the double and boolean control. The parameters should carry names that describe their role: namespace and message, volume, mute, relaunch, id and sessionId. The names should be the same across the interface, the implementation and the helper call objects. Behaviour must not change.

At present `e` forwards each call other than the deprecated boolean overload either to an `mr` obtained through `client.a(a.d)` or to a call object (`f`, `i`) passed to `client.b`. The names give no hint of role. `a(client, first, second)` builds an `f`, whose own doc calls it the object behind that method. `b(client, first, second)` builds an `i`. `a(client, double value)` and `a(client, boolean enabled)` go straight to `mr.a`. `a(client, String id, r receiver)` and `d(client, String id)` also pass a string to `mr.a`. That string is not a device or app id. It is a channel namespace, judging by the receiver pairing. Reading the surrounding Cast semantics, I infer the rest: the two-string `a` sends a message on a namespace, the double is volume, the boolean is mute, and the deprecated boolean overload is the relaunch flag passed into `y` before it builds LaunchOptions.

I am changing only names. Overloads here differ by parameter types alone, so renaming is the only lever that helps without touching signatures or dispatch. Renaming the methods themselves would break every caller and the interface contract. Parameter names are free to change.

To stay consistent, the interface `d` needs the same names. Its doc comment on the deprecated overload should say "relaunch" instead of "flag", and the matching comment in `e` should change the same way. The constructors of `f` and `i` should name their arguments namespace/message and id/sessionId, and their class comments should refer to the new signatures. The fields `a` and `b` inside those classes stay as they are, so their positional use elsewhere does not shift. The argument order into `mr` is untouched. Other implementers or callers of `d` probably need a look for similar naming, but they compile unchanged.

Since nothing behavioural moves, a test should pin down that the forwarding stays positional. The string passed first to `f` and `i` must still land in field `a` and the second in field `b`. The volume and mute values must reach `mr` unchanged. The deprecated relaunch overload must still delegate to the LaunchOptions overload with the same id.